Two problems in the smart fire monitoring screens need fixing and covering with tests. First, the device tabs beside 断路器 do not reliably ask the server for their own kind of device. 电气火灾 should ask for system form 15, 水泵 for its fire-pump device type, and 通道门禁 for system form 9. Second, on the breaker remote-config screen, pressing 下发 must send the values the user edited. Afterwards the typed values must stay in their rows and the "edited" marks must clear. If the server refuses, its message must be shown to the user.

Right now, `ImprovedSwipeLayout.autoRefresh` sets `autoRefreshing`, turns the spinner on and calls the refresh listener inline, all before it returns. A fragment or activity that calls `autoRefresh` in its setup and only then fills in the fields its listener reads gets a first load built from defaults. That is probably why some monitor tabs ask for the wrong kind, or for no kind at all. The remote-config screen likely loads its option rows the same way, before it has everything it needs in place.

I want `autoRefresh` to act like a real pull-down, so that the listener runs after the caller's own code has finished. Posting the body to the view's queue does that. I could instead reorder every caller so it sets its state before calling `autoRefresh`. That spreads a subtle ordering rule across many screens, and every new screen would have to know about it. Posting fixes it in one place and keeps the rule that it works while pulling is disabled.

The reentrancy guard needs thought. `MessageRemindActivity`'s listener calls `autoRefresh` itself, and the guard stops a second, nested load. With the work posted, the flag has to be set and cleared inside the posted runnable, around the listener call. A nested call made during the listener still sees `autoRefreshing` and returns. The early check stays at the top of `autoRefresh`.

A call made before the runnable runs passes the check and posts a second runnable, so the listener can run twice in a row. That double load looks harmless, but I'd still check the callers that might rely on a single load. Any caller or test that expected the spinner or the request to be visible straight after `autoRefresh` returns now needs one more pass of the main looper. The test driver's `runUntil` loops should absorb that.

For the tests, I need to see what the app actually asked for, not only what it shows. The fake server writes a log file, and its GET lines carry a `query=` part followed by ` form=`. A small helper in the test can collect the `params` field of every GET whose path ends with a given suffix. That lets the breaker-tab test check that the `/devices` requests include `"systemForms":["15"]`, `"deviceTypeSid":"36540109"` and `"systemForms":["9"]`. A tab that quietly reused another tab's query would fail it.

The remote-config test pins down the 下发 round trip. It uses a copied sample data folder and opens `RemoteConfigActivity` with a breaker whose `productNum` is "AS-001". It waits for the three rows in `llRemote`, types "30" into the second row's `etValue`, and checks that `iv_check` turns visible. After pressing `btnIssued`, the mark must go invisible. The same EditText instance must still be in that row and still read "30", which catches a reload that rebuilds the rows. The logged `config_options/issued` params must carry `"identifyCode":"LK"`, `"value":"30"` and the product number. Finally, the test overwrites `config_options/issued.json` with a code 500 and the message "设备离线，下发失败", presses `btnIssued` again, and expects that text as a toast.